The pipeline's resolver interface is still built on the flexmark markdown parser's block-preprocessor types. So step resolution talks about blocks and parser state rather than steps and step contexts. It should be expressed in the pipeline's own vocabulary, consistent with the other pipeline interfaces, so it is no longer tied to a markdown library.

StepResolver currently extends flexmark's BlockPreProcessorFactory. Its comments describe supported types and resolving with a context, but the signatures are getBlockTypes returning classes of Block and apply taking a ParserState and returning a BlockPreProcessor. The sibling interfaces are moving off flexmark too. Step, StepFactory, StepProvider, ScorerProvider, Scorer and StepContext now use StepKind, StepContext, StepResult and friends. ScorerProvider and StepProvider extend the generic Resolver and Identified pair. StepResolver should follow the same pattern: Resolver<ResolvedStep, StepContext> and Identified<StepResolver>. Its members become getSupportedTypes over StepKind subclasses and resolve(StepContext) returning ResolvedStep.

This renames both methods, so every implementor and caller of getBlockTypes or apply needs updating. I still need to check that Resolver's own method name matches resolve with a compatible signature; otherwise the redeclaration will clash. A test should confirm an implementation compiles against both supertypes and returns its declared supported types.